Callers read stored preference strings through `PreferenceUtils.getString2`, a name that says nothing about how it differs from a plain read. Readers such as the cached living-habits and frequent-disease catalogues should use a clear `getString` name. The stored keys and returned values must not change.

Today `PersonInfoLoadCallback` fills `activity.habitsJson` and `activity.freqDiseaseJson` from `getString2` under "LivingHabits" and "FreqDisease". A blank value for either sends it to the network path. The same reader is used for city, province, login, polling and cache keys in many activities, in `LoginManager`, in `PollingHandler` and in the tests. The "2" suffix is unclear, so I want every caller to use `getString` instead. I'd rather rename than add a forwarding alias, because an alias leaves two names for one read. I still need to check whether `PreferenceUtils` already has a `getString` with a clashing signature or different behaviour.

Behaviour must stay identical. `CoreTest` expects "" for a missing "cityId", so a missing key must still read as an empty string and never as null. `PollingTest` calls `.isEmpty()` directly and depends on that too. The key strings stay untouched, so the values written by `FreqDiseaseCallback` and `LivingHabitsCallback` are still found. Every call site, including unshown files and the tests, has to move together or the build breaks. The existing assertions on "cityId", "cityName", "psw", "phone" and the polling keys are what pin this down.